The club user map screen still gets its views through the deprecated Kotlin synthetic view accessors for its layout. That plugin is being phased out across the app, and it blocks dropping it from the build. This screen, like the other fragments, should find its bottom sheet, hide label, map view and list without relying on synthetics. Its behaviour must stay the same.

Today ClubUserMapFragment uses a star import of the synthetic accessors for fragment_club_user_map. That import is what resolves names like llClubMapBottomSheet, mapVwHide, mapVwUsers and rcclVwClubMapList in the class body. The other fragments being moved off synthetics use one pattern: private Fragment extension properties in the file that call requireView().requireViewById with the layout id. I'm following that pattern so the class body keeps compiling unchanged and the usages don't have to be rewritten. ViewBinding or cached fields would be the alternatives, but they would touch every usage.

One detail matters. llClubMapBottomSheet has to map to R.id.bottom_list, because the Kotlin name does not match the XML id. The types also need checking against the layout: LinearLayout, TextView, MapView and RecyclerView. Because these accessors call requireView(), any use before onViewCreated or after onDestroyView now throws instead of returning null. Map lifecycle forwarding to mapVwUsers in onDestroy probably needs a look. requireViewById also needs API 28, so minSdk should be checked. A test should open the screen and check that the map, bottom sheet toggle and list click still work.